The route editor's pause action still extends and implements types with unclear short names from the w package, and it checks its argument and returns Unit through them as well. It should use the standard Kotlin runtime types, like the other actions being moved over, so the code can be read and kept up.

Right now EmptyBundleAction2 extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to PauseListener, null-checks it with w.a0.c.j.e, calls pause with a fresh Bundle and returns w.t.a. Judging by their use, these short names stand for the Kotlin lambda base class, Function1, the parameter null-check and Unit, but that is hard to see from the code. I want it to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches what MapNavigationAction, BundleEmitter and the no-op listeners are moving to.

Behaviour should stay the same. Each call still gets a new empty Bundle, the "$receiver" check stays, and the class stays raw with invoke(Object), as before. MapNavigationAction passes EmptyBundleAction2.INSTANCE to whenRouterOfTypeReady for PauseListener, so it has to be a valid Function1 there. A test should check that invoke returns Unit.INSTANCE, that two calls give two different Bundles, and that a null receiver still throws.